The tester-data parsing loop keeps the per-record amount and quantity in fields named `am` and `qa`. Those names say nothing about what they hold and are easy to swap by mistake. The fields should carry descriptive names that match the JSON keys and map keys they correspond to, so readers can follow the code. Behaviour must not change.

Right now the worker's `run()` loops over `tdataArr`. For each entry it reads "doc_no", "doc_date", "amount" and "quan" into fields. It then puts them into a HashMap under `KEY_DOCNO`, `KEY_DOCDATE`, `KEY_QUAN` and `KEY_AMOUNT` and appends the map to `itemList`. The fields `docNO` and `docDate` already have meaningful names, but "amount" and "quan" land in `am` and `qa`. Because of that, the `map.put(KEY_QUAN, qa)` and `map.put(KEY_AMOUNT, am)` lines are hard to check at a glance. I'll rename them `amount` and `quan` so they echo the JSON keys exactly. The same kind of cleanup is happening in the sibling feeders and in `ROSTesterProcess`, where parameters named `a` or `dd` become names like `user`, `query` and `docNo`.

This is a pure rename. The JSON keys read, the map keys written and the order of insertion all stay the same. Before finishing I should check that nothing else in the class uses `am` or `qa`, and that the new field names don't shadow a local or parameter named `amount` or `quan`. A test should confirm that, given a sample JSON array, each map in `itemList` still pairs `KEY_AMOUNT` with the "amount" value and `KEY_QUAN` with the "quan" value, not the other way around.